Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. The IDE flags these as redundant casts. Clean them up so the code compiles the same way without the warning noise, keeping behaviour unchanged.

In CustomerAdapter's getView, when convertView is null, I inflate customer_layout and fill a ViewHolder with custAccount, custName and custPhone. Each comes from convertView.findViewById with an explicit TextView cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are only flagged as redundant. Dropping them leaves the assigned field types and the runtime lookup the same, and a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in BusRelAdapter, ImageAdapter, PosIdRecyclerViwerAdapter and MainActivity, so I'm applying the same edit there too. That includes lookups on popupView and MainActivity.mActivity. I'm keeping casts that aren't on findViewById, such as the getSystemService cast to LayoutInflater. I'm also keeping the ListView cast, where the result is used inline rather than assigned, because that cast still decides which type setAdapter is called on. No new test is needed. Existing UI behaviour, meaning the views bind and the lists render, should stay as it is.